The storage-permission helper behind the local game list's restore picker is called `StoragePermissions2`. That name says nothing about what the helper does, and the trailing "2" suggests a duplicate. The `LoginPrefs` readers have the same problem: they are named `getString2`, `getInt2` and `getBoolean2`. These numbered names make call sites hard to read and hard to search. I want both given plain, descriptive names that match their purpose, with no change in behaviour. That means the same permission checks, request codes and preference reads as before.

Today this listener checks `PermissionUtils.hasSelfPermissions` against `StoragePermissions2.STORAGE_PERMISSIONS`. If the permission is held, it opens the picker at "/sdcard". If not, it either shows a rationale dialog, with `PermissionDialogListener` codes 10 and 11 wrapping a `StoragePermissions2.StoragePermissionRequest`, or it calls `requestPermissions` with code 7. `HomeLocalGameFragment.onRequestPermissionsResult` passes the result back to the same helper. Its comment already calls code 7 "the storage request of the list restore", so the helper belongs to that flow. Renaming it to `GameListRestorePermissions` says so in the name.

I am renaming rather than merging this helper with some other storage-permission class. Merging could mix up request codes or rationale strings between flows, and a pure rename changes nothing at runtime. Every reference has to move together: the import and the result callback in the fragment, and the four uses in this listener. That covers the permission check, the array, the nested request class and the rationale check. Other files probably reference the helper too, so I'll search the project for `StoragePermissions2` before building. The `LoginPrefs` change follows the same pattern: `getString2`, `getInt2` and `getBoolean2` become `getString`, `getInt` and `getBoolean`. Call sites in the feedback task, UUID init, node callback, user editor activities and the fragment's display fields all need updating. I still need to check that `LoginPrefs` has no existing overload with those signatures that would clash.

There is no new logic for a test to cover. The useful checks are these. The request codes 7, 10 and 11 still reach the same handler. The picker opens only when the permission is held. Preference reads such as `DISPLAY_MODE` still return their defaults when nothing is stored, for example 1 for `DISPLAY_MODE`.